The field on the battery info screen that holds the CPU refresh task is called `batteryInfoTask`. That name hides what the field really holds, a looping CPU poll, which makes the sweep, cancel and cleanup code confusing to read. The field should be named for what it holds, with no change in behaviour.

Today `BatteryInfoActivity` declares `CpuRefreshTask batteryInfoTask`. `loadBatteryInfo` assigns it. `CpuTempSweepTask.onPostExecute` starts it on `THREAD_POOL_EXECUTOR` unless it has been cancelled. `CpuRefreshTask` cancels it in `onCancelled` and nulls it in `onPostExecute`, and the activity cancels it in `finish()` and `onDestroy()`. The type is already right. Only the field name says "battery", which misleads anyone tracing the polling lifecycle. I'm renaming the field to `cpuRefreshTask` rather than adding a new field or wrapper, because a straight rename keeps every check and call exactly as it is.

Every reference has to move together: the declaration, the assignment, the sweep task's cancellation check and start, both places in `CpuRefreshTask`, both cancels in the activity, and the comment in `finish()` that names the field. Any other file that touches the field probably also needs a look, because the build will fail on a stale reference. The behaviour stays the same, including the possible null in `finish()` before `onCreate` completes, which the comment already notes. A quick check that the screen still polls, and stops on rotation and on exit, is enough.